Responses from the app's Retrofit-based services should reach their callbacks on the Android main thread no matter which runtime runs the code. Outside a Dalvik VM, such as under Robolectric tests on a plain JVM, callbacks currently run on background threads, so UI updates and tests misbehave.

The Retrofit builder in BaseRetrofitService is given the OkHttp client, the base URL and the custom ResponseCallAdapterFactory, but no callback executor. Retrofit chooses a main-thread executor only when it detects that it runs on a Dalvik VM. On a plain JVM, as under Robolectric, enqueue callbacks fire on OkHttp's worker threads. The data callbacks in the app then touch views and view models off the main looper, and the tests that drive sign-in and the settings screens probably cannot wait on the main looper for results.

The fix I'm about to make is to set callbackExecutor explicitly, as a method reference to post on a Handler bound to Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should stay the same. That makes the executor part of the configuration rather than dependent on how the platform is detected. I still need to check whether ResponseCallAdapterFactory looks up the callback executor from the Retrofit instance or dispatches on its own thread. If it ignores the executor, it needs a change too. A test should sign in through the splash screen and assert that the resulting UI state only appears after the main looper is idled.